The icon switch in OneUIActivity, changeIcon, matches categories against hand-typed strings ("date_tv", "date_movies", "date_series"). Callers pass the Callback.TAG_* values, and the method's own comment warns that these must stay equal to the literals. If someone renames a tag, the live TV, movie and series download/refresh icons silently stop updating. The match should follow the shared tag values directly. While in this area, I'd also like some needless one-use locals in the weather code tidied, and hard-coded Android action strings replaced with the platform names, with no change in behaviour.

Today changeIcon takes a nullable Boolean isDownload, a type string and an is_view flag. It returns early on a null type and picks the icon resource. It works out visibility as VISIBLE only when isDownload is TRUE, otherwise GONE. It then switches on type with three case labels written as literals: "date_tv", "date_movies" and "date_series". Each branch sets the matching auto-renew icon and label. When is_view is set, it also toggles the overlay view. The Javadoc admits the weakness: only those literal keys do anything, so the Callback.TAG_* values callers pass must equal them. That is a coupling that nothing enforces. Change a tag's value in one place and the switch quietly falls through.

The fix is to write the case labels as Callback.TAG_TV, Callback.TAG_MOVIE and Callback.TAG_SERIES, so the match is defined by the same names the callers use. A Java switch on strings needs compile-time constant labels. So I have to confirm that these three fields are static final Strings initialised with literals, not assigned at runtime. If any one isn't, this won't compile, and I'd fall back to an if/else chain using equals. I also want to check that their current values really are "date_tv", "date_movies" and "date_series". If they are, behaviour is identical. If one differs, the literal branch has been dead for that category and this change quietly turns it on, which I should call out. The Javadoc then no longer needs the warning. It should just say that other types do nothing.

The rest is small cleanup in the same file with no behaviour change. In the IP lookup branch, the country local only feeds locationDisplay, so I assign it directly. In the weather parse, desc only feeds addProperty, so getWeatherDesc(code) goes straight in. In the UI update, the braced block around tvDesc collapses to a single guarded setText. Evaluation order stays the same in each case. Inlining the country read keeps it before the latitude and longitude reads, and a missing country still throws into the existing catch.

Alongside this, UpgradeDialog builds its view intent with the string "android.intent.action.VIEW". I switch that to Intent.ACTION_VIEW, which has the same value, so the ActivityNotFoundException handling is untouched. It is worth a quick search for other hand-written action strings or tag literals that duplicate Callback fields.

For testing, the useful thing to pin down is that changeIcon reacts to each Callback.TAG_* value. For each tag, it should set the refresh icon and time label when isDownload is false or null. It should show the download icon and an empty label when isDownload is TRUE. The overlay should change only when is_view is true. An unknown type and a null type should change nothing. A check that the weather result still carries the location, temp and desc properties would cover the inlining.